The view models that extend BaseViewModel each reach the shared network and device context through a different name. In different classes it is networkState, deviceComponent, context or mMercusysNetworkContext. This makes feature checks such as cloud connection, role, firmware type, log export and embed state hard to follow and easy to get wrong. We want every view model to query these capabilities through one consistently named field inherited from the base class, with no change in behaviour.

In FeedbackViewModel, every capability check goes through this.networkState. That covers exportEnabledData, which is recomputed on each network live-data update as the negation of isCloudConnection(). It also covers the device-name lookup through getState() and the MultiDeviceNetwork cast, getCurrentDevice() with its DeviceFeatures instanceof check, and canExportLog(). Sibling view models reach the same kind of object under other names: deviceComponent in OfflineDetectionViewModel and BackupViewModel, context in DSLSettingViewModel and ExternalAntennasViewModel, and mMercusysNetworkContext in BindCloudOwnerViewModel. I am moving all of these onto a single base-class field, featureSupport, so feature queries read the same everywhere. Renaming per class, or adding local aliases, would only keep the split alive.

The constructor still takes networkState and uses it for the RepositoryProviders.get calls. I leave that parameter alone, because featureSupport has to refer to the same object and the change should only be a rename. I also need to check that BaseViewModel assigns featureSupport before subclass constructors run, since the live-data callback and getDeviceNameText rely on it. The existing null guards in getDeviceNameText and canExportLog stay as they are. The instanceof DeviceFeatures check has to keep working, so the field's declared type must still allow that cast. Other subclasses and FirmwareActivityLauncher callers have to be switched in the same pass. A test should confirm that canExportLog, exportEnabledData and getCurrentDevice return the same values as before for cloud and local connections, and for a null state.